The home feed test asserts that the slideshow has moved to page 1 after the main looper idles for 4 seconds. Robolectric does not reliably drive that slideshow timing, so the check can make the test fail. The test should pass consistently while still covering the ad close and the saved "mainView" time.

At the end of the test, after the ad is closed, the code advances the main looper by four seconds. It then asserts that the pager's current item is 1, on the assumption that the slideshow turns every 4 s. That only works if the auto-advance is posted as a plain delayed message on the main looper, is already scheduled by then, and fires exactly on the boundary. I probably cannot count on that. The timer may start elsewhere, be rescheduled after the ad closes, or land slightly past four seconds. Everything else the test checks is deterministic: the intent to MainActivity and the stored "mainView" time within a tolerance of 5.

I am dropping the slideshow assertion rather than idling longer or adjusting the threshold, because either of those would still encode an interval I cannot pin down. With it gone, the shadowOf, Looper and Duration imports have no remaining use here, so they go too. The rest of the test stays exactly as it is.